UploadImageFlowActivity reads the view model's `pendingEvents` and `pictureType` fields directly. The view model's state should only be reached through its public getters, so that the view model can change how it stores that state without breaking the activity.

In onCreate, the activity observes `getViewModel().pendingEvents` with itself as lifecycle owner, dispatching through a DispatchingFunction1. In onStart it checks `getViewModel().pictureType` against PictureType.TAG_BEST and logs the "interestTagBestPicture" page view only in that case. Both are direct field reads, so the activity depends on the view model's internal layout. The view model is probably changing, in a file I also need to touch, so that these become private and are only exposed through getPendingEvents() and getPictureType(). I'll switch both reads to those accessors and leave everything else alone.

Behaviour should stay the same. The observer is still bound to the activity's lifecycle. The page view still fires on every onStart, but only for TAG_BEST. I still need to check whether other callers read these fields directly; a build will surface them. A test should confirm that events are still delivered, and that the page view is logged for TAG_BEST and not for other picture types.